The account tests cover a successful login but never cover the case where the server turns down a mobile number when the app asks for an OTP. The login screen should show the server's own error message in that case. A test should pin this down so a regression is caught.

The account test class already drives the /f8 GraphQL through the view models the same way the login and my-account screens do. It answers requests with `served.answer` and reads results with `received(...)`. Today it only checks the happy paths, such as the stored mobile, email and verified flag. Nothing checks what `LoginOrRegisterViewModel.sendOTP` reports when SendOtp comes back with `data` null and an `errors` array. That is the path a user hits after typing a bad number.

I'll add a test that answers "POST/f8/SendOtp" with a single error whose message is "Enter a valid mobile number". It calls `sendOTP("12345")` and asserts two things on the `MyAccountLoginModel` from `getSendOTPResponse()`: `isError()` is true, and `getErrorMessage()` equals the server text exactly rather than a generic fallback. Building the view model from `service(app)` keeps it on the same wiring as the other tests. While I'm in here, I'll put the `Config` import after `RuntimeEnvironment` so the imports sort alphabetically, as in the sibling tests.